The ping manager in `com.yy.fastnet.persist` writes its logs through an imported logger named `b_2`, with single-letter methods `a` and `b`. From the call sites alone it is unclear what these are or what level each one logs at. The sibling network manager in the same package is moving to `tv.athena.klog.logger.KLog`. I want the ping manager on that same readable logging API, with every message text unchanged. This keeps the package consistent and makes the log level of each message visible. Scheduling, eviction, timing and locking must behave exactly as before.

Today FNPingMgr imports `tv.athena.klog.logger.b_2` and calls `b_2.a(TAG, …)` almost everywhere. That covers removeTaskIfNeed, scheduleTask's duplicate and insert branches, start, the per-tick "start ping task" line, removeTask, cancel and reset. There is one `b_2.b(TAG, …)` call, in the path that picks a target task to evict. The names say nothing about level, so a reader cannot tell which messages are informational and which are debug noise. FNNetMgr in the same package is switching to `KLog.logInfo`, so leaving this class on `b_2` would split the package across two logging entry points.

The fix is a mechanical swap. I read `b_2.a` as the info-level call and `b_2.b` as the debug-level one. The `b_2.a` calls become `KLog.logInfo`, and the single `b_2.b` becomes `KLog.logDebug`. That keeps the eviction-target message at the lower level it seems to have had, while everything else stays at info. The `b_2.a` half of the mapping follows from how FNNetMgr's `b_2.a` sites turn into `KLog.logInfo`. I don't add a local wrapper or re-level any message while doing this. Re-leveling, for example demoting the per-tick "start ping task" line that fires for every task on every timer run, may be worth doing later. Mixing it in here would make it harder to confirm that nothing else moved. The TAG constant and every message string stay exactly as they are, so anyone grepping existing logs still finds them.

Nothing else in the class needs to move. Several calls sit inside `synchronized(tasks)` or `synchronized(it)` blocks. The timer task logs while holding the tasks lock. The messages interpolate tasks through FNPingTask.toString, which prints level, key, ts, count and enable. None of that changes: the new calls sit in the same places with the same arguments. The `return tasks.remove(it)` inside `removeTarget?.let` keeps its position right after the debug log. The `tag` variable built in scheduleTask's else branch is still passed straight through. Whether KLog's methods could block or throw while the lock is held is worth a look, but it is no different in kind from the call being replaced.

Alongside this, FNNetMgr gets the same import swap. Its other edits are separate from logging: `traceid` is used without safe calls, the executor and metrics listener are reached through getters, and only the stream that matches the response code is closed. Other files in the module may also still import `b_2`. A project-wide search for `b_2` is needed so none are left behind. If none remain, the import can be dropped cleanly everywhere.

For tests, the behaviour that matters is unchanged. Scheduling a duplicate keeps the stored instance, bumps `count` and refreshes `ts`. Disabled tasks, and timed-out tasks while more than one remains, are dropped at the next tick. `reset` clears tasks but keeps the timer. `start` after `cancel` throws IllegalStateException. If the logger can be captured in tests, one check worth having is that the eviction-target message comes out at debug level and the rest at info.